The static helper on the CommonAppSettingsDao factory is named provideCommonAppSettingsDao, but the factory class is named after commonAppSettingsDao$domain_release. Callers that look the helper up by the class's binding name cannot find it. Callers should be able to reach it as commonAppSettingsDao$domain_release.

Today the factory exposes a static provideCommonAppSettingsDao(RecipeDatabase). It calls CommonAppSettingsModule.Companion.provideCommonAppSettingsDao, passes the result through Preconditions.checkNotNullFromProvides and casts it to CommonAppSettingsDao. The instance get() reads databaseProvider on every call and forwards to that static. The logic is sound. The problem is the helper's name, which breaks the pattern the class name sets: the binding is called commonAppSettingsDao$domain_release, and the static should carry the same name. Sibling factories, such as SdkStorageModule_ProvideEnabledSubscriptionRepositoryFactory, pair their class name with a matching static name.

I only rename the static and update get() to call the new name. The call into the Companion keeps its own provideCommonAppSettingsDao name, because that method belongs to the module, not the factory. I don't keep the old name as an alias, since two entry points would drift apart. The $ in the name is a legal Java identifier. Any caller of the old static name, probably the component wiring, still needs a look and an update. The helper's doc also mentions Preconditions.d while the code calls checkNotNullFromProvides; that mismatch is unclear and worth checking. A test should confirm that commonAppSettingsDao$domain_release returns the DAO from the given database, that get() delegates to it and fetches the database each time, and that a null from the module fails the not-null check.